Screens that use the shared `launchRequest` helper name their callbacks differently. One uses `onFailed`, another `onFail`, `onError` or `onFailure`, and for the end of a request `onFinally` or `onFinished`. The success payload is also handled as if it can never be null. The great-xia activity model should follow the same request contract as the other screens, so it builds and behaves the same way.

This model makes two calls through `launchRequest`: the video URL and the province list. Both pass `onFailed` for business errors and `onFinally` to clear `videoLoading` or `provinceLoading`. Both read the success payload directly with `data.data`. The helper's contract is being unified across the view models. Business errors go through `onBusinessError`, the end-of-request hook is `onFinish`, and the value handed to `onSuccess` is probably nullable now, since other callers switch to `data?.data` as well. I rename the two callbacks and use safe calls on the payload. A null response then falls through to the existing "视频地址为空" log, or reaches `GreatXiaMappers.provinces` as null. That mapper probably already accepts null, because it was fed `data.data` before, but I still need to check it. The loading flags are cleared only in `onFinish`, so that hook must keep firing on every path.

The parameters of `getProvinces` in the repository are renamed to `stationId`/`editionType`. I pass the arguments positionally so the call no longer depends on the parameter names. A test should cover three things: a null success payload leaves the province list empty and still resets `provinceLoading`; a business error emits `ShowMessage` with the server message; and a null video URL leaves `videoLoading` false.